Product cards talk to their host screens through several separately defined CardCallback interfaces, each in its own package and each naming the same cart actions differently. The wishlist detail screen should implement one shared card contract, so every screen handles cards the same way.

Today WishlistDetailProductFragment's inner CartCardCallback implements the CardCallback from cartcallback. That interface names the plain add onProductAddedToCart, the entry call updateCartEntry, and the three-argument add with sapId addProductToCart. Other screens implement their own CardCallback copies from productcard, callbacks and app.product.callback, with names such as addToCart, addOfferToCart, addSponsoredToCart and updateCartItem. A card cannot count on one contract, and the same name means different things on different screens. The fix is one interface in the cart package, with every host pointed at it. Keeping the wishlist's old names would just preserve the drift.

The renames need care. addProductToCart moves from the sapId overload to the two-argument add, so I rename the sapId method to updateCartProduct first. Only the names and the import change; the method bodies stay the same. After that I still need to check that this class satisfies amendOrder, or that something else does. A test should call each method through a CardCallback reference and confirm that addProductToCart reaches addUpdateViewModel.addToCart with false.